Across the downloader's dialogs and helpers, short strings such as error-dialog messages and paths are built with verbose StringBuffer append chains. These are hard to read and maintain. They should become plain, readable string construction that produces exactly the same text as today.

In this dialog, the search code builds the leading-slash path with a StringBuffer when begDir lacks "/". Both catch blocks also build the "Exception occurred during searching " message by chaining append(e.getMessage()) and calling toString(). These are one-shot concatenations with no loop, so a mutable buffer gains nothing over the + operator, which the compiler already turns into builder code. Switching to + keeps the text the same, including a null getMessage(): append(null) and + null both give "null". Because behaviour does not change, I'm not introducing a helper or a formatting utility.

The same pattern runs through the main frame, schedule dialog, team, exceptions, network and FTP classes, and the init paths, so I'll convert them together. I'll keep any quirks as they are, such as "Bad time" having no space. A test should confirm that the dialog and path strings stay byte-for-byte the same.